When a UPnP device goes away, `UpnpDeviceLostTask` picks the sub-device's first resource entry through an opaque helper, `xz1.P0`. That makes it hard to tell what ordering is applied. The call should read as the standard Kotlin sort with a comparator, and behave exactly as before.

Today the callback branch takes `((UpnpDevice) subDeviceCandidate).m` and passes it, with the comparator from `ComposeUiHelpers.l(Unit.B, v5f.B)`, through `xz1.P0`. It then takes the result's first element with `xz1.r0` and casts that to `TextRange2`. The other call sites being converted make clear that `P0` is a sort-with-comparator helper. So I replace it with `CollectionsKt.sortedWith` and add the `kotlin.collections.CollectionsKt` import this Java file needs. Where `P0` appears in Kotlin files I would use the `sortedWith` extension instead; in Java the static form is the only option.

I leave `xz1.r0` in place. Its meaning is probably "first or null", given the null check that follows, but that still needs a look before renaming it. The comparator and the `startsWith("http", true)` check downstream stay as they are. A test should pin down that the `TextRange2` picked for a device with several entries in `m` is the same one as before, and that a device with an empty `m` still reaches the null branch.